The HTML description view has two problems. Tapping a link with a non-web scheme that no installed app can handle crashes the app. Calling setHtml again on a view that is already set up rebuilds everything instead of just showing the new content. Links that cannot be opened should be ignored without crashing, and updates should simply refresh the displayed HTML.

In the link-handling code, any URL that does not start with http:// or https:// becomes an ACTION_VIEW intent and goes straight to view.getContext().startActivity. If no activity resolves that scheme, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and log a warning under the existing "FRD_LOADING" tag. That is simpler than resolving the intent first through the package manager, and it avoids package-visibility surprises on newer Android versions. The http/https branch still goes through IntentUtils.openExternalUrl and is left alone.

setHtml currently always calls setup(). setup probably creates and configures the WebView, so calling it on every update is wasteful and may stack views or listeners. I'll call setup only when webView is null. Otherwise I'll replace "&#34;" with a quote and call loadDataWithBaseURL with wrapHtml. I expect setup does that same unescaping, so I'll check it to keep the two paths consistent. Tests should cover an unknown-scheme link not crashing, and a second setHtml swapping content without creating a new WebView.